The reset password presenter does not build: the type of the observer that handles the submit result cannot be resolved, so the screen is unusable. It should compile and work again. A matching new password is saved with the mailed code, and a repeat submit with that code shows an error.

The presenter declares its lazily built, reused observer as LiveDataObserver<NetworkResult>. Nothing in the file imports a LiveDataObserver, so the name does not resolve. NetworkResult is also probably generic, and Kotlin has no raw types, so the bare NetworkResult is rejected as well. I will add a small fun interface LiveDataObserver<T> in package o that extends lifecycle's Observer, import it here, and use NetworkResult<*>. The callback only branches on the subtype, such as NetworkResult.Error, so a star projection is enough. I could switch to androidx Observer directly, but the other presenters probably use the LiveDataObserver name, and one shared definition keeps them consistent.

The doc comment says every onSubmit registers the same observer instance with the view's lifecycle owner. LiveData should accept a repeat registration of the same observer on the same owner, but I should check that it does not throw. The test should drive the whole flow. It requests a reset, builds the presenter with the mailed code, and checks that mismatched fields keep the button disabled and matching fields enable it. It then checks that the first submit shows the login fragment and that a second submit with the same code shows an error dialog.